The window panel's overflow menu is built on a ListPopupWindow, but most of its calls use unclear method names. That makes it hard to tell how the popup is configured, anchored, shown and dismissed. The menu should use the popup's standard, readable API and keep exactly the same behaviour when it opens and closes.

When the menu opens, WindowPanel creates a new ListPopupWindow and an ItemAdapter. It then calls a row of methods such as OooOOO0, Oooo0o0(1), Oooo000(true), OooO(0), OooOoO and OooOo0o, and finally Oooo00O with a lambda that calls clearMenuAdapter. Other places that build ListPopupWindow menus use the standard names for the same settings. I can map them one to one: setAdapter, setSoftInputMode(1), setModal(true), setHorizontalOffset(0), setAnchorView(menuButton), show() and setOnDismissListener. The arguments and the order stay the same, so the popup is still set up before show() and gets its dismiss listener right after.

I rename only calls whose meaning I can confirm. The width call, Oooo0o(getContentWidth()), stays as it is here and still needs a look. The else branch keeps calling dismiss(). Other files that use the same popup class get the same treatment. A test should check that the menu appears anchored to menuButton, is modal, and that dismissing it clears menuAdapter, so that setMenuEnabled and setMenuSwitchShown do nothing afterwards.